When a file is imported from a content URI, the display name the providing app reports is used as the local file name as-is. A name containing slashes or equal to "." or ".." can point outside the intended folder or break saving. Only a plain file name should be used.

Right now I query `OpenableColumns.DISPLAY_NAME` and use whatever string comes back. The only fallback to a name from `StorageUtils.buildFileName` with the MIME-derived extension is when that string is empty. The display name comes from another app, so nothing stops it from being "sub/dir/x.pdf", "../x.pdf", or just "..". The caller probably joins this name onto a target directory, and then the file lands somewhere unexpected.

I'll cut the name down to its last path segment with `new File(name).getName()` rather than rejecting any name with a separator. That keeps a sensible name like "x.pdf" out of "a/b/x.pdf". After trimming, I also treat "." and ".." as unusable and fall back to the generated name. A bare "/" trims to an empty string, which the existing empty check already handles. A null from the cursor is left alone and also goes to the fallback. Backslashes are not separators here, so they stay inside the name. A test should cover a nested name reducing to its final segment, and ".", "..", and "/" each producing a generated name with the expected extension.